CSS selectors are colored only at the lexer level, so tag names, attribute names and class names in selectors, and keywords, cannot be styled as their own kinds of element. Users want these to get their own configurable colors so selectors read more clearly.

Right now CssHighlighter only supplies the highlighting lexer and the token highlights. It has no attribute keys for the parts of a selector, because the lexer sees only CSS_IDENT tokens and cannot tell whether one is a tag, an attribute name or a class name. That distinction needs the PSI tree, so an annotator has to apply it. I am adding public TextAttributesKey constants to CssHighlighter: CSS.TAG_NAME, CSS.ATTRIBUTE_NAME, CSS.CLASS_NAME and CSS.KEYWORD. The annotator and the color settings page can both reference them from one place. I am not computing token kinds in the lexer, because that would repeat parser logic.

The annotator itself probably needs to walk CssSimpleSelectorImpl, CssAttribute and CssClass elements. It should mark a tag name only when the CssElementDescriptorProvider for that context lists it among its simple selectors. The test builds a small stylesheet whose provider returns "div" and "span". It should pin down that those tags, and the attribute and class identifiers, get the right keys, and that an unknown tag does not. The keys may still need default colors and a color settings page entry; I still need to check that.